The activities explicitly cast every result of findViewById to the view type being assigned, for example (Button), (TextView), (AdView) and (ImageView). These casts are redundant and add noise, and lint flags them. In MainActivity and the other screens, the view lookups should read as plain assignments with no visible change in behavior. Cleaning this up removes a batch of warnings and makes the binding code easier to scan.

In MainActivity, every view lookup carries an explicit cast. That covers the consent dialog's yes button and privacy TextView, which are found on the inflated layout. It also covers the AdView, and the six ImageViews: startChat, startCall, startVideoCall, rate, moreApps and shareApp. findViewById is generic in the current platform and AppCompat APIs, returning T extends View, so the assignment target already fixes the type. The casts only repeat it. The fix is to drop them and keep the lookups exactly where they are.

The compiler infers the type from the field or local declaration. If an id ever pointed at a view of the wrong class, the failure would still be a ClassCastException at assignment, as it is now. The only difference is that the check becomes an implicit cast. Lookups that find no view still yield null, so the dialog lookups must stay on the inflated layout and not on the activity. The same pattern runs through Chat_Room, Waiting_Call, Accept_Video, Accept_Call and Waiting_video, so I'll sweep those in the same pass for consistency. In Chat_Room, the comment above bindFrames describes "the casts", so its wording has to change to speak of lookups.

This is behavior-neutral. A useful check is that the project compiles against a compileSdk where findViewById is generic; it probably is, but it needs confirming. Beyond that, launching MainActivity, accepting consent and tapping each button should work as before, and lint should report no redundant-cast warnings in these files.